On the radio broadcast screen, if the user stops playback and then switches between the today and tomorrow tabs, the programme list reloads and the stream starts playing again by itself. Playback should stay stopped after a tab reload when the user has stopped it.

Each tab reload in RadioBroadcastActivity fetches liveInfo, and the success callback calls play() whenever streamingLink is non-empty. Because streamingLink is a field kept from an earlier response, any reload restarts the stream, even after the user pressed stop. I want to keep the behaviour where the first load, and the play button's retry when no link is known yet, start playback. So I take a decision at the top of success, before parsing can overwrite streamingLink: play if there was no link yet, or if MyPandoraEntryActivity.isPlay says we are already playing. Then I gate the existing play() call on that. Tracking a separate "user stopped" flag would duplicate state that isPlay already holds.

In RadioTest, after the today tab is clicked, I click radio_play to stop, then click tomorrow_layout. I wait until the list shows 2 rows, then assert that isPlay is false and the icon is the radio_paly drawable.